The helper class `b` that resolves color state lists and drawables for a Context is very hard to read and use. Its public entry points are `a` and `b`. Its private helpers, fields and nested cache type also use single letters. `a` alone names a public method, a private method, a no-argument method and the nested class, and the field `a_4` holds a ThreadLocal. Callers and tests cannot tell what `b.a(context, id)` does. The public lookups should become `getColorStateList` and `getDrawable`, and the internals should get descriptive names, with behaviour left exactly as it is.

Today `b.a(Context, int)` returns `context.getColorStateList` directly on API 23 and above. Below that, it checks a per-Context cache, tries to inflate the resource as XML, caches what it inflates, and otherwise falls back to `ContextCompat.getColorStateList`. `b.b` hands drawables to `AppCompatDrawableManager`. The cache is a `WeakHashMap` from Context to a `SparseArray` of entries that pair a list with the `Configuration` it was built under, and it is guarded by the lock object `c`. A per-thread `TypedValue` is used to decide whether the resource is a plain color int, which is not XML and so skips inflation.

The logic is fine, but the names hide it. `a` is overloaded three ways on methods and is also the nested entry class, whose own fields are `a` and `b`. The class also has a static field `b` and a method `b`. Reading `entry.b.equals(...)` or `(SparseArray)b.get(context)` means keeping the whole symbol table in my head. The comments already have to explain things like "lock c" and "sends a()", which shows the names carry no meaning. Raw types make it worse: the map and arrays are created without type arguments and every read needs a cast.

I'll rename everything by its role. The public methods become `getColorStateList` and `getDrawable`, matching the framework and `ContextCompat` methods they mirror, so callers will recognise them. The private helpers become `inflateColorStateList`, `getCachedColorStateList`, `addToCache`, `isColorInt` and `getTypedValue`. The fields become `CACHES`, `CACHE_LOCK` and `TYPED_VALUE`, and the nested class becomes `CacheEntry` with `value` and `configuration`. I'll also add the type arguments and diamonds, so the casts on `get` go away. I'm leaving the class name `b` alone for now. Renaming it probably reaches into more callers than I want to touch in a change that is meant to change no behaviour, and the confusing part is the members.

Nothing about behaviour should move. The API-level check stays the same. So do the order of cache lookup, inflation, caching and fallback, the configuration-equality check, and the dropping of stale entries. `isColorInt` still resolves references before testing the `TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT` range. Every read and write of the map still happens under the one lock. There is one spot in the `CacheEntry` constructor where the parameter name equals the field name, so it needs `this.configuration`. Otherwise the final field is never assigned, which Java rejects at compile time. The comments that mention `c` and `a()` need updating to the new names.

Because `getColorStateList` and `getDrawable` are public, every caller of `b.a` and `b.b` has to change with this. The test `ResourcesLookupTest` calls both, and I still need to search the rest of the project for other call sites. Any missed one will show up as a compile error rather than a silent change, which is reassuring.

The existing test already pins what matters, and it only needs its calls updated. It forces `SDK_INT` below M so the cache path runs. It then checks that a second lookup on the same Context returns the same instance, that a different Context gets a different one, and that `colorPrimary`, a plain color, still resolves through the fallback to its default color. It also checks that the drawable comes back as a 24dp oval. If those pass unchanged after the rename, the refactor kept the behaviour.